The Robolectric job tests keep writing the same small helpers over and over. The messages tests carry their own way of switching the main screen's tabs and reading a TextView's text. Other test classes have their own versions: a tab getter, a dialog-text reader, a scan-a-QR-code sequence, and bare main-looper idling and EditText casts everywhere. The copies differ slightly; the messages tests, for example, pick tabs by label while the apps tests pick them by position. I want one shared set of these steps in the common test base so every job test drives the app the same way, with no change to what any test checks.

Today the messages test class has a private openTab that takes a string resource id. It calls setCurrentTabByTag on the FragmentTabHost with the localized label, waits until the fragment with that tag has a view, and returns that view. It also has two private text overloads, one for an Activity and one for a View, and it types into fields by casting findViewById results to EditText and calling setText. Where it needs pending main-thread work to run, it calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. The apps tests have a tab(index, n) helper and a dialogText reader that do nearly the same jobs. The settings tests spell out the whole add-server-by-scan sequence inline: open the add layout, tap scan, start CaptureActivity, decode the frame, and hand the result back.

None of this is broken. The cost is drift: each class that needs to open a tab or read a label grows its own copy, and the copies already disagree on how a tab is chosen. The fix is to move these steps into the shared base, which already holds signIn, next, waitFor and launch. Each test class then drops its private copies and calls the shared ones.

For tabs, I am standardising on the tab position rather than the label tag. The apps tests already address tabs by number, and their label assertion fixes the order: home, MyApp, message centre, more. So in the messages tests the message centre becomes 2 and "more" becomes 3. That also removes the getString lookup from each call. The downside is that a reordered tab bar would send the tests to the wrong page. The label assertion in the apps tests would catch that, so I accept it. The shared openTab still has to wait until the chosen fragment has a view before returning it, as the old one did. Otherwise the findViewById calls that follow would race fragment creation.

For text, the base needs overloads for an Activity, a View and a Dialog, so the apps tests' dialogText folds into the same name. The typing helper must behave like the old setText on the EditText. That matters most in the send-validation test, where a blank "  " topic and a 201-character topic have to reach the activity exactly as typed so the refusal messages still come out. Idling becomes one idle() call. Once the scan sequence moves into the base, the base needs imports for ShadowDialog, EditText, TextView, Fragment, FragmentTabHost and CaptureActivity. While I'm in the base, I'll also shorten the fully qualified IndexActivity, MySharedPreference and ServerInstance names into imports.

In this file, the Fragment and FragmentTabHost imports go, and so do the private openTab and the two text methods. Every openTab(index, R.string.message_center) becomes openTab(index, 2), the notification-centre path uses 3, and the casts and looper calls become the shared helpers. The apps and settings test classes change in the same way, and I still need to go through the remaining test classes for other private copies.

This is a refactor, so the existing suites are the check. Every messages, apps and settings test should pass with the same assertions as before. The ones to watch are the tab-dependent ones: the inbox and outbox loading, the unread mark leading into the inbox, and the notification centre reached through the "more" tab. If one of those lands on the wrong fragment, its findViewById returns null straight away, so a bad index shows up quickly.